Sharing an image through the share-via dialog fails in two ways. If the image sits in a subdirectory of the app's external files directory, the content URI carries only the file name, so the provider cannot find the file and the share comes through broken. Also, when no URI can be built, for example because the file or context has been collected, the user gets no feedback at all. The storage error toast is never shown. Both cases should work properly: subdirectory files should share correctly, and a failed share should tell the user.

Right now the background task's doInBackground calls share() and always returns Boolean.TRUE. As a result, the toast branch in onPostExecute, which shows share_image_storage_error, can never run. That is the reason for the comment there saying it runs only if that changes. The share() method probably sets the shareUris field when it builds a URI. I reset shareUris to null before calling share() and return TRUE only if it is non-null afterward. Resetting matters: if the task object keeps a stale value from an earlier use, it would mask a failure. I also need to confirm that share() assigns shareUris on every success path and leaves it null when the file or context reference is gone. The comments in showShareViaDialog and onPostExecute need updating too, so they say a missing reference means no chooser opens, and that FALSE triggers the toast.

The URI problem lives in getUriForFile. It builds content://authority/ plus only file.getName(), so openFile can find the file only if it sits directly in the external files root. I want the path relative to getExternalFilesDir(null), which I get through ContextHolder.getContext(). I compare the file's absolute path against the root's absolute path plus File.separator. This makes sure a sibling directory that merely shares the root's name prefix does not match. Files outside the root, or cases where the context or root is null, fall back to just the file name, as before. The openFile side probably already resolves its path against the root, but that still needs a look.

Tests should check three things. A file in a nested subdirectory produces a URI path with its subdirectories. A file at the root or outside the root produces just its name. A share where no URI is built returns FALSE and shows the toast.